The constructor of the call-setting dialog wraps each `findViewById` lookup in an explicit cast to `ImageView`, `Button` or `TextView`. The build setup makes that call generic, so the casts are redundant and the IDE flags them. Clean these lookups up without changing behaviour.

In the `CallSettingDialog` constructor I inflate `call_setting_dialog`, set it as the content view, then fetch `img_close`, `btnSure` and `txt_content` from `mView` with hand-written casts. `View.findViewById` is probably generic in the SDK level this project compiles against, returning `<T extends View> T`. If so, the assigned field type already drives the inference, and the casts are noise that shows up as "redundant cast" warnings. I drop the casts and keep the assignments to the same fields.

I am not switching to view binding or any other lookup scheme, because that would go beyond a cleanup. Runtime behaviour stays the same. A wrong view type in the layout would still throw a `ClassCastException` at the assignment, just from an implicit cast. The rest of the constructor is untouched: the `KeyboardUtils.setMiddleTextColor` call and the click listeners. The only check needed is that the dialog still opens, shows the highlighted text, and responds to close and confirm.